Tickets 9 and 10 of the pb_1246_4x set must be withdrawn: they should stop being offered anywhere in the app, both as raw tickets and as ticket topics. The remaining tickets keep their own numbers, 11 stays 11, so existing progress and references still match, and no path should lead to a missing ticket.

TicketStorePb_1246_4x holds a list of constructor references for the pb_1246_4x ticket topics, running ::TicketPb_1246_4x01 onward and currently including 09 and 10. Those topic classes wrap the raw tickets of the same number. The ticket topics are being regenerated without 09 and 10, so this store must drop both references and their imports. Otherwise it points at classes that no longer exist. I leave the list otherwise as it is, with no renumbering and no gap-filling, so position no longer equals ticket number. Anything indexing this list by ticket number probably needs a look.

The raw store changes alongside. Its ticketNumbers list and its createTicket branches both lose 9 and 10, and they must stay in step, since a listed number without a branch throws. I'm also making ticketNumbers public and removing getTicketNumbers, so callers of the getter need updating. The leftover doc comment there, still promising 1 to 30 with no gaps, now reads wrong and should be fixed. A test should check three things: neither store exposes 9 or 10, every listed raw number creates a ticket, and both stores list the same numbers in the same order.